The video timing report sends timeConsumed as seconds with three decimals, for example "1.234". On devices whose default locale uses a comma as the decimal separator, the value comes out as "1,234". The reported value should always use a dot, whatever the device locale, so the analytics backend parses it consistently.

In ReportVideoUtils, the millisecond cost is divided by 1000 into a float, timecost, and then formatted with String.format("%.3f", timecost). That overload uses the JVM default locale. Under German, French, Russian and many other locales it produces a comma separator, and possibly other locale-specific digits. The number is sent as a string to the UT tracking event, so downstream parsing probably mis-reads or drops those values. The exception path, which switches the event name and sends an empty string, is a separate path and I leave it alone.

The smallest fix is to pin the format to Locale.US, which always yields a dot and ASCII digits. Hand-building the string from integer division would also work, but it adds logic for no gain. For a test, I set the default locale to one that uses a comma, such as Locale.GERMANY, format 1234 ms, and check that the result is exactly "1.234".